The "try for zero" price text view keeps its background coroutine work running after the view leaves the screen. This wastes resources and risks leaking the view or touching it after it is gone. When the view is detached from its window, that work should stop.

TryForZeroTextView owns a coroutineScope, probably built from a SupervisorJob and a Dispatchers context. It launches work that collects a flow through a FlowCollector and fills the text template with the currency code of the first subscription offer. Nothing ties that scope to the view's lifecycle. Once the view is detached, the collection keeps running, holds a reference to the view and its context, and may still try to set text on a view that is no longer shown.

The natural hook is onDetachedFromWindow. In it I cancel coroutineScope, importing kotlinx.coroutines.cancel, and then call super. One edge case is that a cancelled scope cannot launch again, so if the view is ever re-attached the text will not refresh. I still need to check whether the launch happens only at construction or on attach. A test should detach the view and confirm that the scope's job is cancelled and that later offer updates no longer reach the text.